A TableFilterModel that has no underlying model yet, or has had it cleared, throws a NullPointerException when its row maps are rebuilt or its filtering is recalculated. It should just behave as an empty table, with no visible rows, until a model is attached.

Today reallocateMaps sizes m_rowMap and m_rowFilteredAt from m_model.getRowCount(). Then _recalculateFiltering, when m_recalculate is set, immediately calls m_model.getColumnCount() to size the per-column upperBounds and lowerBounds arrays. Both of these dereference m_model with no check, so a null model crashes either path. I could guard every caller, but callers probably reach these methods from several places, including recalculate(). Guarding at the two spots that actually dereference the model is simpler. In reallocateMaps I size both arrays to 0 when m_model is null. In _recalculateFiltering I skip the recalculation branch when m_model is null.

The flag m_recalculate stays set in that case, which is probably right: once a model arrives, the next call still recomputes. I need to check what the method returns when it skips, and make sure that with zero-length maps the row count comes out as 0 and not a stale value. A test should construct or clear the filter model with a null model, call reallocateMaps and the row-count accessors, and assert that nothing throws and no rows are visible. It should then set a real model and confirm that filtering recalculates normally.